On the hotel list, applying a filter after loading the second page of results leaves the list in a wrong state. The paging position is not reset, so the filtered results do not start again from the first page. After choosing a new sort order and confirming, the sort button can also fail to reopen its popup when tapped again. Changing a filter or sort should always restart the list from page one, and every dropdown should reopen normally afterward.

In HotelListActivity, the callbacks for the distance, price and level popups set the new criteria and call getData(), but they never reset page. Only the reorder callback sets page = 1 today. So after "load more" has moved to page 2, a filter request goes out for that later page, and the filtered list does not restart. The reorder callback has a separate bug. Both its windowCallBack and its windowDismiss clear scenicChooseFilter's selected state instead of hotelChooseReorder's. That probably leaves the reorder button marked as selected, and its click handling then likely treats the next tap as a close rather than an open. The fix is to set page = 1 in every callback that changes criteria, including both dataClear paths and the price slider confirm, and to clear hotelChooseReorder in the reorder callbacks. I am resetting page right where each criterion changes. Moving the reset into getData would be wrong, because pull-to-refresh and "load more" also go through getData.

Separately, the default date labels should show only startDate.substring(5) and endDate.substring(5), with the year dropped. The test I'm adding loads a second page and waits for 12 rows. It then applies the 清真餐厅 filter and confirms, and expects exactly the four matching hotels, not leftovers from page 2. Next it picks 价格从高到低 in the reorder popup, confirms, taps reorder again, and asserts that the latest popup window is showing.